The limit screens no longer build. The search fragment and the list fragment each call host-activity callbacks by different names, and neither set matches what the activity actually implements. The search fragment also calls base-fragment helpers and a keyboard config key by names that don't exist: keyboard show/hide, the key-value store accessor and the attach hook. I want both fragments and the shared host interface to agree on one set of callback names, and the fragments to use the base class's real helpers. Behaviour must stay as it is: item clicks, the saved keyboard position, and choosing between the system and custom keyboard.

Right now SearchLimitFragment casts its activity to LimitInterface in its attach hook. On an item click it calls selectItem with the tapped SelloutLimitBean and false. It reads the custom keyboard's saved position through getKvStore().decodeInt with ConfigKeys.getKeyboardPositionKey() and a default of 1, and writes it back through the same accessor. It shows or releases the keyboard through bindSystemKeyboard and unbindKeyboardView. LimitFragment calls a different set of parent methods (onBulkLimit, onBulkClear, onSelloutItemClick, exitDetailMode, exitBatchMode). The interface declares a third set (onItemSelected, selectItem, onAttachKeyboard and so on). The cause is name drift between callers, interface and implementer, not a logic fault.

I'll make LimitInterface declare the members LimitActivity implements: showSearchFragment, onLimitItemClicked(bean, batch), onSelloutItemClicked, resetAuth, clearBatchLimit and clearSingleLimit. I'll point both fragments at them. I could keep the old fragment-side names and rename the activity instead. But the activity is the one implementer and is probably used elsewhere, so the callers are the cheaper side to move. In the search fragment I'll switch to mmkv, ConfigKeys.keyboardPosition, showKeyboard, hideKeyboard and overriding bindContext. These are probably what BaseBindingFragment and ConfigKeys expose now, and I still need to check each one exists with the expected signature. This matters most for bindContext: if it isn't really the attach hook, listener stays null and the click handler's !! throws.

Semantics must not move. The search click still passes false as the second argument. The keyboard position default stays 1 and the write still uses the same key as the read. attachKeyboard still branches on AppPrefs.isUseSysKeyboard(). The ClassCastException on a host that doesn't implement LimitInterface is unchanged. In LimitFragment, the non-batch sellout click now goes to onLimitItemClicked with showDetail. listFragment is a nullable var, so passing it to transaction.remove and add needs !!, which is fine inside the isAdded check and right after assignment. viewModel.resetLimits also becomes resetAllLimits, and that needs a look in the view model.

A test should attach SearchLimitFragment to a fake LimitInterface host. It should check that a click delivers the tapped bean with false, and that the keyboard position reads 1 when nothing is stored and round-trips after an encode.